The history jobs request uses a hard-coded page size of 20, buried in LoadHistoryJobsAction. The page size for booking requests should come from the app's shared configuration, so that it is defined in one place and can be changed without hunting through the loading code.

Right now LoadHistoryJobsAction builds the history request with request.limit set to the literal 20. The comment next to it says finishPaging compares the number of returned items against this value to decide whether more pages exist. So the literal is really a paging contract, and having it inline risks drifting from any other place that assumes a booking page size.

I want to reference a shared constant, BOOKING_REQUEST_LIMIT, on the app-level C class, and import C here. That keeps the paging comparison correct, since it reads request.limit, not a separate copy. I need to check that C.BOOKING_REQUEST_LIMIT actually exists with the intended value, and whether other booking loaders still hard-code their own sizes and should switch too. A test should confirm the request carries that limit and that finishPaging still stops when fewer items than the limit come back.